Several dialog fragments, including the coupon pop-up, set their window background with a bare `new ColorDrawable(0)` and guard immersion-bar setup with `SDK_INT < 23`. These magic numbers make it hard to see at a glance what is meant. Readers have to know that 0 is fully transparent and that 23 is Marshmallow. Express both with the named platform constants, with no change in behaviour.

Today `onCreateView` and `onStart` both call `setBackgroundDrawable(new ColorDrawable(0))` to make the window background transparent. `setupImmersionBar` returns early when `Build.VERSION.SDK_INT < 23`. The logic is correct, but the intent sits in literal values. The same pattern appears in the daily-check, daily-end, withdraw-code, SKU and common dialogs, and one of them writes `0x00000000` instead of `0`. I want all of them to read the same way, so I use `Color.TRANSPARENT` for the background and `Build.VERSION_CODES.M` for the API check. Both equal the old literals, so the window still becomes transparent, and devices below API 23 still skip the immersion setup. Nothing observable changes.

An alternative is a shared helper or base class for these repeated window setups. That would be a larger refactor, and it is not needed just to name the values. For this file I still need to check whether `android.graphics.Color` is already imported, and add the import if it is not. A test has little to pin down beyond the existing behaviour: the dialog window background should be transparent, and immersion setup should be skipped only below Marshmallow.